The hobby-activity test has a weak check after a like. After liking an activity, it only says in a comment that the list screen is recreated. It then polls for a new RecyclerView that differs from the old one, so a broken recreation reads as a timeout instead of a clear failure. The test should state outright that liking brings up a fresh list screen, with a readable message. The stray `throws Exception` on the test method can also go.

Right now the test clicks the like button on the first row of rows3, confirms "Saved successfully.", checks one row in hobbies_activity_likes, and then takes list4 from list3.get(). The only proof that the screen was recreated is a comment, plus the condition rows4 != rows3 folded into the waitUntil along with the child count. If the activity were not recreated, that wait would just time out under the label "the list". That hides the real cause and mixes two checks into one poll. I also want to confirm that list3.get() returns whatever the holder currently holds, so that calling it before and after the click can show a difference.

I'll grab the activity into a local, liked, right before the click. After the confirmation and the backend check, I'll fetch list4 and assert with assertNotSame, using the message "the like recreates the list", that it is a different instance. That turns the comment into an assertion. The waitUntil then only needs to wait for rows4 to have one child. Comparing activities is a better signal than comparing RecyclerViews, because a new activity always has a new view, while a view mismatch could come from other causes. assertNotSame needs a static import next to the others. Nothing in the method seems to throw a checked exception, so I'll drop `throws Exception`, though a compile will confirm that. The delete steps after this stay the same.